When a permission request is interrupted or cancelled, the permission screen hands back an empty result and reports it as a grant. It should report a denial in that case. Separately, the follow-up intent carries the glance id under the wrong extra key, so the receiver may not find it.

In the permission result handler, a single PERMISSION_DENIED in grantResults sets res_code to -11, calls setResult(-11) and finishes. When grantResults is empty, the loop never runs and control falls through to the success branch. The system delivers an empty array when the request is interrupted or cancelled, so a dismissed dialog looks like approval. My fix is an explicit check for length zero before the loop that puts the same -11 res_code and result and then returns. I'm not folding it into the loop condition, because that keeps the intent obvious. The stale comment has to be corrected as well.

In the second spot, the extra is written as "glanceId", but the reader probably expects "glanceid". I still need to confirm the key the receiver actually reads. A test should check that an empty grantResults yields -11 and that the launched intent carries "glanceid".